The error callbacks in vehicle registration no longer match the registration view model and fragment. They refer to state types named UiState.ErrorState and UiState.FailureState and a showFeedback call, but the view model's states are ViewState.ErrorState and ViewState.ExceptionState, so the callbacks break the build. Both error paths should instead show the screen's standard general-error snackbar, so users get consistent feedback when registration fails.

The runnable branches on its id. For id 0 it casts the state to UiState.ErrorState, hides the host BaseActivity's error dialog, and passes the state's message to showFeedback. For id 1 it casts to UiState.FailureState, hides the plate progress, and again calls showFeedback with the message. The view model's sealed states are ViewState, with ErrorState and ExceptionState. The fragment's feedback helper is showSnackbar, which takes a string resource id and is private. So the casts and calls here point at names that do not fit. I switch the casts to ViewState.ErrorState and ViewState.ExceptionState and update the doc comment to match. I could try to keep a per-state message, but showSnackbar takes a resource id, not free text. So both branches show R.string.error_general, which needs the R import.

The fragment's showSnackbar has to become non-private for this class to call it. The other selection runnables that move to viewState and the new names probably need a look too. Some behaviour stays the same: a mismatched state still throws on the cast, and requireActivity still throws on a detached fragment. A test should check that id 0 hides the error dialog before the general snackbar appears, and that id 1 hides the plate progress before the snackbar.